The orientation checks in WatchOrientationController compare `configuration.orientation` against bare integers: 1 for portrait and 2 for landscape. This happens in the configuration-change handling and in `onPause`. A reader has to remember or look up what those numbers mean, and `onPause` even needs a comment to explain that 1 is portrait. I want these checks to use Android's named orientation values, so the conditions read for themselves and are harder to get wrong when edited. Behaviour must stay exactly the same: the same states, the same orientation requests, the same branches taken.

Four places compare `configuration.orientation` with literals. The floaty fullscreen check asks for 12 once when the device is in portrait, in non-sliding fullscreen, with floaty enabled and no maximize or orientation request pending. The maximized-state check tests for not-landscape with 2. The fallback fullscreen-portrait branch and `onPause` both test for 1. The values are correct, since 1 and 2 match Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The real problem is readability. The landscape check is a tangled condition mixing `||` and `&&`, and a bare 2 there makes it even harder to follow. The comment in `onPause` exists only to decode the magic number.

My plan is to swap each literal for the matching `Configuration` constant and drop the comment that just translated 1. The method already reads fields from a `configuration` object, so `Configuration` is probably imported already; I'll confirm that in the imports. I am deliberately not touching the arguments to `sendOrientationRequest` (12 and -1). Those are requested-orientation values, a different set of constants from configuration orientation. Renaming them belongs to a separate change and would need checking against whatever `sendOrientationRequest` forwards to. Mixing the two kinds of constants in one change would muddy the review.

I must keep the operator precedence of the landscape condition exactly as it is. Only the operand changes, and I won't regroup the clauses. The constants are compile-time ints, so the generated comparisons are identical. Existing tests, if any, should pass unchanged. Still, the tests should pin down three things. A portrait configuration in non-sliding fullscreen with floaty enabled sends 12 exactly once. Landscape while in `WATCH_WHILE_MAXIMIZED` takes the enter-fullscreen path. `onPause` in portrait sends 12 and returns early.